The calendar reminder code in EcoProtocolHelper uses a bare literal 102 as its failure status. It appears when there is no activity, when an exception is caught, and as the default result of adding or cancelling a calendar event. Readers cannot tell what 102 means without hunting elsewhere, and the value could drift from the status codes defined alongside the calendar utilities. The failure status should be expressed through the shared, named calendar status so that meaning and value stay consistent across the code.

Today the add-reminder and cancel-reminder flows each report 102 when the activity is null and when an exception is caught. They do this through setCalendarResult and setCancelCalendarResult. The private helpers addCalebdarEvent and cancelCalendarRemind also start their result variable at 102 and only overwrite it when eventJson is non-empty and the work goes through. So 102 is clearly the "failed" outcome, but it is written as an unexplained number in six places. Anyone changing the status scheme would have to find every copy.

CalendarUtils is the natural home for calendar status codes. I'll reference a named CalendarUtils.STATUS_FAILED instead of the literal. I still need to confirm that the constant exists there and equals 102. If it doesn't exist, I'll need to add it, so the value reported to the web side does not change. I considered a private constant inside EcoProtocolHelper, but that would duplicate the meaning instead of sharing it with whatever code produces the other statuses.

This is purely a naming change. Control flow, the permission check and the callbacks are untouched. Any other literal status values in this file, such as success codes, probably deserve the same treatment later, but I'm limiting this to the failure code. A test should pin down that calling the add or cancel path with a null activity, or with an empty eventJson, still yields exactly 102 to the caller. That ensures the constant's value matches the old protocol value the front end expects.